Pangle and Chartboost banners choose their own size, so they should load even when the banner request's local extras carry no ad_width or ad_height. Nothing in the network adapter tests guards this today. If either adapter starts to need those values, or fails without them, the regression would go unnoticed until banners stop filling in the field. I want a test proving that both networks report a loaded banner when the request has no size. Both networks should be configured as in a real app, with their app credentials, so the check matches production.

The network adapter tests start the V2 engine from a config and check that each network's adapter is reached and behaves, for example the AppLovin rewarded flow that waits for "should_reward". No test covers a banner request whose local extras lack ad_width and ad_height. Pangle and Chartboost size their banners themselves, so that path matters for them. Going by the class names, their banner classes are PangleAdBanner and ChartboostBanner. I don't plan to change production code. The goal is to pin down that these two load without a size and to catch it if they ever start reading one.

I won't drive this through a full engine waterfall. The engine's own banner requests probably always include a size, so they would never reach the no-size path. Instead I construct a FadsCustomEventBannerAdapter directly for each banner class. The local extras hold only liid_network set to 901, and the server extras hold a placementId. The task executor comes from FadsCommonFactory, built around a weak reference to the service locator's activity. For setup, I initialize the engine with the shared CONFIG, extended with "is" entries for pangle (appId) and chartboost (appId plus appSignature), so both SDKs are set up as the app would set them up. I then idle briefly before loading.

To observe the outcome, I give both adapters one fresh ObservableManager through setServiceLocator. I subscribe to banner state and record each update as the network name plus its loading state. Loading is asynchronous, so I poll in short idle steps until two states arrive. The poll is capped at a fixed number of iterations, so a stuck adapter makes the test fail instead of hanging.

The assertions check for "<class name> LOADED" for each network. The collected list is the failure message, so a FAILED state or a missing update shows up directly in the output. Both adapters sharing one placementId should be fine, since each network only needs some placement. It is worth confirming that neither adapter rejects it. The test should fail if either banner needs ad_width or ad_height, or never reports a load.